The pending movements screen misbehaves in three ways. It can crash when the stored list of damaged-stock deposit codes contains blank entries. The rule that only one emitted movement may be selected is forgotten when the list creates new rows, for example while scrolling. Trying to check a second movement while one is already selected does not just refuse the new box; it also runs the deselection logic. Blank codes should be ignored, and the single-selection rule and the existing selection should stay intact.

When the damaged-stock deposits are loaded, each entry of listaCodigosDepoMalEstado goes straight into Integer.parseInt. The code array probably comes from splitting a stored string, so a trailing separator or an empty value yields "" or whitespace and throws NumberFormatException. I skip entries that are empty after trim and keep the existing null check on obtenerDepositoxId. A value that is not blank but still not numeric would still throw, which I am not addressing here.

In the adapter, onCreateViewHolder sets isCheckedUnEmitido to false every time it runs. RecyclerView calls it lazily as more rows are needed, so scrolling can clear the flag while an emitted movement is still selected. Rather than dropping the reset and trusting whatever value is left over, I derive the flag from the data. A small helper walks lista and reports whether any selected ttCab has estado "E" or "T". That matches the selection state even after the adapter is rebuilt.

In the checkbox listener, when isChecked is true and another item is already selected, the code calls buttonView.setChecked(!isChecked) to revert the box. The existing comment notes that this fires the same listener again with the opposite value, so the unchecking branch runs for the reverted box. That branch probably clears selection state or flags that belong to the movement that is really selected. I detach the listener around setChecked, re-attach this, and update the comment. The toast messages stay as they are.

A test should check three things. A code string with blank entries loads without an exception. After checking an emitted movement and scrolling so new holders are created, the rule still applies. A refused second check leaves the first item selected and the refused box unchecked.